The home/search button still sends its navigation events through the old dispatcher entry point, while the rest of the app is moving every post and register call to the single event bus. This call site should switch too, so that one mechanism handles all event traffic.

Today `onHomeSearchClick` branches on `searchMode`. In search mode it calls `activateSearch()` on the toolbar model and then posts a `NavigationEvent` with `NavigationAction.SEARCH`. Otherwise it posts `ItemKind.IMAGE` and then a `NavigationEvent` with `NavigationAction.HOME`. All of these go through `EventDispatcher.post`. The same swap to `EventBus.post` and `EventBus.register` is happening at the other call sites, such as the tabs button listener and the feed page. I would rather convert this one as well than leave an alias to the old name, because keeping both names invites subscribers to end up split across two entry points.

The behaviour has to stay exactly the same. In home mode, the image item kind must still be posted before the HOME navigation event, as the comment there says. In search mode, search must still be activated before the SEARCH event goes out. I still need to check whether this file needs an import for the bus and whether any old import goes unused. A test should click in both modes and check the exact order of posted events: one SEARCH event in search mode, and IMAGE followed by HOME otherwise.